The GL classes are being moved into a separate render package, and BullsEyeFrame still catches the old GL exception type around the extractor image read. That catch needs to follow the move so the frame still compiles. A failed image read should still be silently ignored, leaving the previous image and text on screen.

In BullsEyeFrame the image refresh calls extractor.getImage(), sets it on imageLabel and clears the label's text. The catch around it takes GlException and swallows it. The comment says a throwing getImage leaves the previous image and text in place. The read-back failure type now lives in dk.quanenor.render as RenderException, and the sibling SaveImageListener and the tracker classes are already switching to it. Extractor itself stays imported from dk.quanenor.gl. So here I only swap the import and the catch type. I keep the swallow, so the frame behaves exactly as it does now.

I also need to check that getImage really declares RenderException, since a checked catch of an exception that is never thrown won't compile. I should grep for any remaining GlException references elsewhere in the project. A test could make getImage throw and confirm that the label's icon and text stay unchanged.